When a base user views a clinic or patient and asks for a device stream, or asks to switch to another one, nothing happens on the clinic or patient side. The request and switch events are sent to the base's own connection, so the user who owns the device never receives them. The events should go to the clinic or patient whose device is wanted. The code's own comment repeats the wrong target and should be corrected too. This file should also use the property-style access to ICE servers and the transceiver callback that the related classes now expect.

In this manager, `user` is the remote participant the connection belongs to. `requestDevice` and the stream-switch method on the next lines both check that `user` is a clinic or patient. They then take `activeUsersService.currentUser.value` and check that it is a base. Inside that `let`, `it` is the current user, the base itself. The `BaseEvent` is built with `it.connectionId`, so `signalRService.sendOnBaseEvent` addresses the `requestStream` or `switchSttream` event back to the sender. The comment above the checks says the event goes to the current user's connectionId, so the comment describes the wrong behaviour as intended.

The fix is to address both events to `user.connectionId`, the clinic or patient that owns the device, and to reword the comment to say "this user". I leave the role checks as they are. The requirement that the viewer be a base and the target a clinic or patient is correct; only the recipient is wrong. I could hoist the event building into a shared helper for the two methods, but the only fix needed is the recipient, so I keep the edit small. The misspelled `switchSttream` enum name stays, since the receiving side probably matches on that exact string. If `user.connectionId` is null, the event is still built with a null target, as it could be before with the base's id. I don't add a guard here. Whether the server tolerates a null target still needs a look.

The same file also has to follow API changes made alongside it. The ICE servers are read through the `servers` property instead of `getServers()`. On the default, audio and video peer connections, the transceiver callback is assigned to `onTransceivers` instead of being passed to `setOnTransceivers`. The direction behaviour inside those callbacks does not change. Other files change together with this one: `CallInviteRequestModel` and `IncomingCallModel` fields are renamed, and `updated` is checked against null. I should search for any remaining callers of the old accessor forms and field names.

A test should set up a base as the current user and a clinic as `user`. It should then assert that `requestDevice` sends a `BaseEvent` of type `requestStream` whose connection id equals the clinic's, not the base's. It should assert the same for the switch method with `switchSttream`, and repeat both with a patient as `user`. It should also confirm that nothing is sent when the current user is not a base, or when `user` is itself a base.